Several level test classes each carry their own copy of the "open level 1 and start it" and "hold Right until the level ends" steps, and the copies have drifted: one waits 60 frames after starting and the others wait 30. The steps should be defined once and shared, so every test starts levels and reaches the exit the same way, without any test changing what it checks.

Right now LevelPlayTest has its own startLevelOne, which taps "screen-selectlevel" and "level-l1", presses F for 2 frames and waits 60 frames. It also inlines the exit walk: it holds Keys.RIGHT for up to 1500 frames while the status is InGame, then waits 25 frames. LevelOutcomeTest has the same two helpers but waits only 30 frames after starting. OptionsTest has a void variant that first taps "screen-mainscreen". I will move startLevelOne (with the 30-frame wait) and walkToTheExit into GameTestBase as protected methods, and keep the comment that dialogs take no input for their first 20 frames. GameTestBase then needs imports for Keys, MsiStatus and NeCharacter.

Picking 30 frames changes LevelPlayTest's timing. Its first check expects the character's y to be 100 within 10, and that probably depends on the character having settled. So I add an explicit frames(30) right after the call, which keeps that test at 60 frames in total. OptionsTest overrides startLevelOne: it taps the main-screen button and then calls super, returning the character. The 25-frame dialog wait now sits inside walkToTheExit, so LevelPlayTest drops its own wait. Some test files probably have leftover unused imports, such as assertNotEquals, to remove. No test should need new assertions. The existing suites should pass unchanged, and in particular the "caprogress" l1 value and the level button region should still be correct after the exit.